The booking-table test in BookTest does not do what an owner does. To open an order from the table, it calls the table's busy-click listener directly with fixed indexes. That skips the part that matters: BookView has to work out, from where the finger lands, which tech and which busy block was hit. A fault in that hit-testing, or in the scrolling the view does when first drawn, would go unnoticed. The test should tap the drawn booking block on screen and check that the order screen opens for that order.

Right now the test reaches the order screen by calling table.bkTable.listener.onBusyClick(0, 0). It never exercises BookView's own touch handling. The comment beside that call admits the view is what works out the block from the tap, so the test stands in for exactly the logic it should cover. I want the real path: a touch goes to the view, and the view resolves the column and time and fires the listener itself.

The view has to be drawn first. Drawing is where it scrolls to the current time, and a tap before that would land on stale offsets. So I draw once into a throwaway bitmap canvas sized to the view. Then I compute the tap point from the view's own geometry. For x, I take timeColumnWidth plus half a columnWidth, which is the middle of the first tech's column. For y, I take headerHeight, topPadding and verticalOffset, then add the midpoint of the busy block's startMinute and endMinute. I measure that midpoint from the view's startMinute and scale it by slotHeight per 30 minutes. Aiming at the middle of the block keeps the tap clear of its edges, where a rounding slip could miss. This needs BookView's fields to be readable from the test. That probably needs a look in the view itself.

I send an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, through dispatchTouchEvent. A short tap that does not move should read as a click and not a scroll. The assertion stays as it is: the started OrderActivity intent carries the same order_id as the tech's only busy block.